On the dictionary's detail screen, the Vietnamese speak button ("Translate to VN") reads the French headword aloud with a Vietnamese voice. That is useless to the learner. It should read the entry's Vietnamese content instead. Separately, the text-to-speech engine is never released when the user leaves the screen, so each visit leaves an engine running behind it.

Right now the Vietnamese branch of the button's onClick sets the engine to Locale("vi", "VN") and then speaks item.w, which is the French headword. So the locale changes but the text does not. I'll pass c, the entry's content, to speak instead. The locale reset stays, because the French button may have left the engine in French. The tts state is also never shut down. Every time DetailScreen opens it probably creates a new engine, and the old one keeps its service binding.

A DisposableEffect keyed on Unit, whose onDispose calls tts.value?.shutdown(), ties the engine's lifetime to the screen's composition. A later visit creates a fresh engine, so shutting this one down is fine. The null-safe call covers the case where the screen is left before the engine exists. The test should check that the Vietnamese button's spoken text contains the entry content ("con mèo" for "chat"), and that after navigating back the shadow engine reports isShutdown.